The local variable that holds speech-tag text after alias substitution is spelled `textWithREplacedAliases`, with a stray capital E. The typo shows up in the alias-replacement listener and in the method that updates the connected and disconnected speech tags. It makes the code look careless and harder to search for. The name should be corrected everywhere it appears, and how aliases are replaced in the tags should stay exactly as it is.

In two places in Gateway120ParametersView, text is padded with a leading and trailing space, every non-adjacent whole-word occurrence of prevAlias is replaced with newAlias, the result is trimmed, and it is written back to an EditText. The first place is a listener that works on `et`. The second is the method that handles etSpeechTagConnected and then etSpeechTagDisconnected, and it reuses one local for both tags. In both places the local is named textWithREplacedAliases. The typo is only cosmetic, but it is inconsistent with normal camelCase and makes the name awkward to grep for.

The fix is a pure rename to textWithReplacedAliases at each declaration and use. In the second method the variable is declared once and reassigned for the disconnected tag, so I need to change the declaration, the reassignment and both setText calls together, or it will not compile. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I am deliberately leaving the replace and trim logic and the surrounding exception handling untouched. No new test is needed beyond the build succeeding. The comment's example that "Home Lamp on" becomes "Home Light on" while "Lamps on" stays unchanged should still hold as it is.